The prompt dialog code is moving from the javax.servlet API to jakarta.servlet. DefaultHtmlPromptDialog still takes the request from SessionStore in the old form, so it no longer fits the migrated handlers. The HTML prompt dialog must keep building and working after the migration.

In DefaultHtmlPromptDialog, the prompt dialog fetches the current request with SessionStore.getHttpServletRequest() and stores it in an HttpServletRequest variable. It then reads the values it needs to prepare the prompt values. The neighbouring prompt handlers now import jakarta.servlet.http.HttpServletRequest, so this class probably has to use the jakarta type as well. SessionStore, though, probably still hands out a javax request, which means the direct assignment no longer compiles or no longer matches what the handlers expect.

I could switch SessionStore itself to jakarta, but that is shared infrastructure, and changing it would spread the migration well beyond the prompt dialog. Instead I'll pass its result through JakartaServletBridge.wrap from the angular package, which already exists for this kind of adaptation. The wrap call needs its own import. I still need to check how the wrapper behaves when no request is bound to the session, and whether it forwards parameters and attributes faithfully. A test should render the dialog with real request parameters and confirm that the prompt values and export_fmt come through unchanged.